In the internet shop customer chart, if the server response is missing one of the expected rate keys, the chart area stays visible but empty. The user should see the no-data view in that case, rather than a blank chart that looks broken.

Right now the parsing block reads values like ClientCount1Rate from VipSaleInfo with getString. When a key is missing, that raises JSONException. The catch block only prints the stack trace and returns false, and the comment above the try even says the have-data view stays visible with an empty list. So nothing switches the layout, and the user sees an empty chart container. The method elsewhere presumably toggles have_data_ll and no_data for the normal empty case, so I want the failure path to reuse those same two views.

The simplest fix is to hide have_data_ll and show no_data inside the catch before returning false. I also update the comment so it no longer describes the old behaviour. Making the getString calls tolerant with optString would hide malformed data behind a zero-filled chart, which is worse. Callers that check the false return probably need a look to make sure they don't flip the visibility back. A test should feed JSON with one rate key missing and assert that no_data is VISIBLE, have_data_ll is GONE, and the method returns false.